When a stream's metadata finishes loading, the track info dialog for Audio56077 should open and show the stream's details. Today the handler that receives this result no longer matches the metadata listener and stream metadata classes it depends on. As a result it is not called correctly and cannot read the current song or listener counts. The wanted outcome: the loading dialog closes, the info dialog shows the item title (plus the current song when there is one) and the current and unique listener counts, and the screen's loader state is cleared.

Audio56077MetadataHandler implements MetadataListener, but it overrides onStreamInfoLoaded, while the listener's callback is onMetadataLoaded. It also reads StreamMetadata through getSongTitle and getListenerCapacity, where the accessors it needs are getCurrentSong and getUniqueListeners. I rename the override and switch to those accessors. The text layout stays as it is: the song goes after two line separators only when it is non-empty. The listeners string still takes two integers, the current listeners and now the unique count, and the peak listeners line is unchanged.

The handler also calls Audio56077.access$4400, access$4800 and access$5100, helpers whose names are unclear. The cancel listener now clears the pending work by setting trackInfoLoader and trackInfoItem to null directly. I do the same here. I clear trackInfoItem right after removing dialog 3, reset trackInfoScrollY to 0 before opening the dialog, and null trackInfoLoader just before showDialog(2). These fields probably need package visibility on Audio56077 for this to compile, so I still need to check that. I keep setting showingTrackInfo to true before dialog 2 opens, because the dialog's listeners clear it.

Edge cases stay as they are. A null result, or the StreamMetadata.empty() instance compared by reference, shows the item title alone with no status block, and album and year still become empty strings. A test should load metadata for a live item and check several things: dialog 3 is gone and dialog 2 is showing, the title carries the current song, and the listener line shows both counts. It should also cover the null or empty result producing the bare title, and check that trackInfoLoader and trackInfoItem end up null.